Our Room DAO query code resolves cursor column indices through a helper with an unclear name, androidx.appcompat.widget.h_2.E, which sits in an unrelated widget package. Readers cannot tell what it does. Column lookups in ReadingStatisticDao and the other DAOs should go through Room's own clearly named utility, so the data layer is readable and its dependency on Room is plain.

Right now ReadingStatisticDao looks up the "date", "userId", "totalTimeSeconds" and "pendingTimeSeconds" columns by calling androidx.appcompat.widget.h_2.E on the cursor. The bookmark, download and other query callables do the same. The name says nothing. A cursor helper living under appcompat's widget package is misleading. Going by how the result is used, it is probably the standard "get column index or throw" lookup. I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly instead. That keeps the throwing behaviour for missing columns, so a schema mismatch still fails loudly rather than returning -1 and reading garbage.

I am keeping the cursor query call androidx.room.v_2.a0 and the __db.b() call as they are; this pass is limited to the column lookups. The same swap has to happen in every DAO that uses h_2.E, including the ones not open right now. I also need to check that the Room version we depend on exposes CursorUtil. A test should query a stored row and check that each field maps to the right column.